The video fragments build their network chains with several different names for the same RxTransformers steps: applySchedulers, ioToMain, schedulers, handleError, handleResult, handleResponse, unwrap. They also import BaseFragment from a bare `base` package. Move them onto one consistent set of transformer names and the app's proper BaseFragment package, so the request pipelines read and behave the same everywhere.

Today UserVideoFragment.loadVideos applies RxTransformers.applySchedulers() and then handleError() before bindLifecycle(this). Its sibling fragments pick other names for what is probably the same pair of steps, namely thread switching and turning API failures into app errors. I'm settling on defaultSchedulers() for threading and errorsToAppException() for error mapping. I'm not keeping one of the existing names, because the fragments currently use several different ones and no single name describes both jobs clearly. BaseFragment moves from `base` to `app.news` in the same pass, since every one of these fragments extends it.

The order in this file stays as schedulers, errors, then lifecycle. SearchUserFragment binds the lifecycle before error mapping; I keep that order and only swap the names. RxTransformers itself, and the fragments not covered here, still need a look so that no old names remain and the new transformers keep the old generics. A test should check that a failing getUserVideos call reaches ApiObserver as the app's mapped exception, on the main thread.